When I vote on a joke and then add it to my favourites, the vote is lost from what the app keeps for that joke, and the reverse can happen too. Where a stored vote does come back, on reload or in the favourites list, the up or down count can come out one higher than the server's figure. A joke I voted down and favourited should show my down vote pressed and the same counts as before, once, both in the newest list after a refresh and in the favourites tab.

The method that saves a single per-user field for a joke builds a row from the user id, data id and that one field, then calls replace on TABLE_USER. Replace deletes any existing row with that key and inserts the new one, so the row's other columns are dropped. Saving KEY_ISSTORE then wipes KEY_ISDIGG, and saving the vote wipes the favourite. The fix is to update the matching row on KEY_USERID and KEY_DATAID first. If no row is updated, insert one. I return 1 when the update hits, since callers probably only check for a non-failure result. I still need to confirm that no caller relies on replace's row id.

Keeping the vote exposes a second problem. setDiggType on Joke probably also bumps numUp or numDown to count the caller's own vote. The stored and server counts already include that vote, so restoring it counts it twice. In the single-joke read I save numUp and numDown before setDiggType and put them back afterwards. In the batch read, setDiggType already came after the counts were loaded from KEY_FAV and KEY_HATE, so it inflated them. Moving it before those setters lets the loaded counts overwrite any bump. I would rather not change setDiggType itself, because the live vote click probably depends on it adjusting the counts.

A test should vote a joke down, favourite it, and check that the stored digg type is still 2. After a pull-down refresh, the row should read 30 and 6 with only the down button selected. The favourites tab should show the same.